The inner table model shared by the DAC and ADC panels has a misleading name, DACOrDACTableModel. It suggests the model is only for DACs, even though the ADC panel's model extends it too. Related identifiers in the CLDC/CDC skin editor also spell "UI" inconsistently, with getMainScreenErrorUiKey next to getUIKey and UIKeySupplier. The names should read correctly and consistently so the code is easier to follow, and behavior must not change at all.

The abstract panel DACOrADCPanel declares an inner abstract class, DACOrDACTableModel, which both ADCPanel's ADCTableModel and DACPanel's DACTableModel extend. The panel's abstract createTableModel and castTableModel methods return that type, and the constructor holds a local of it. The class's own Javadoc says it counts how many rows use each converter and channel pair, so duplicate pairs can be flagged. So "DACOrDAC" is just a wrong name, and the natural fix is to rename it DACOrADCTableModel to match its enclosing class. I'm not adding a new type or alias. The class is an inner class reached only through these panels, so a clean rename beats keeping the old name around.

The rename has to go through everything at once, or the code won't compile. That means the two abstract method signatures, the constructor local, and the class and constructor declarations in this file. In ADCPanel it means the overrides and the extends clause. DACPanel uses the qualified form DACOrADCPanel<DACChannel>.DACOrDACTableModel in its overrides and extends clause, so those need updating too. I should also search the whole project for any other references to the old name.

While I'm at it, I'll fix the "Ui" spelling in CldcOrCdcSkinEditor. That covers getMainScreenErrorUiKey, its override in CldcSkinEditor and its caller inside getUIKey, plus ResolutionEditor's errorUiKeySupplier field and constructor parameter. The override must be renamed together with the base method. Otherwise it would stop overriding, and its @Override annotation would make the code fail to compile. A test should check that the clamshell form factor still produces that prefix. It should also check that the DAC and ADC panels still build their models and flag duplicate converter/channel pairs.